The chat item views, such as the interested-topic view, still take their action listener as the old IActionListener type, while the shared item-view interface is moving to ViewActionListener. Every chat view should accept the new listener type so the project compiles against one consistent contract.

ChatInterstedTopicView implements IONAView and keeps the listener handed to setOnActionListener in mActionListener, typed as IActionListener. The listener type used across the item views is being replaced by ViewActionListener in the same manager package. The other chat views (SelfChatView, ChatWarningView, OppositeChatView, ChatInitHelloView, ChatWatchingView) are moving the same way, and the new personal-page header already uses it. If this view is left on the old type, its override probably stops matching IONAView and the build breaks.

The fix is a plain type swap in the import, the field and the setter's parameter. I am not adding an adapter or keeping both types, because that would leave two listener contracts side by side. Nothing else in the class changes. I still need to check any other IONAView implementors and callers that pass listeners, and confirm that ViewActionListener offers whatever methods this view calls on mActionListener. The main check is that the build succeeds, plus a quick test that a listener set on this view is stored and used.